When a download fails, DownloadTask reports only null through handleCallback, so callers cannot tell a failure from an empty result and learn nothing about what went wrong. Failures should be reported as explicit errors that identify the URL that failed.

Right now the error handler in DownloadTask prints a message and deletes any partial file at path if one exists. It then calls handleCallback(null). The class comment and an inline note both say callers get null on error. So a failure is only a missing value with no reason attached, and any listener has to treat null as "something broke" without knowing what.

I want to keep the null result, since there is still no usable file, and also pass an Exception whose message names the failing url. That means handleCallback in TaskStatus probably needs an overload or a new signature that takes an error. Callers and other TaskStatus subclasses still need a look to see how they consume it. The cleanup of the partial file stays as it is. I will update the class comment and drop the now-misleading inline note. A test should check that a failed download deletes the file and delivers a null result together with an error mentioning the URL, and that success still delivers the path.